ShareActivity, FrameEditingActivity and MyWorkActivity each carry an identical override that makes the toolbar's up arrow act as back. This duplication is easy to get wrong or forget. Any screen built on the shared base activity should get up-as-back behaviour automatically.

Three activities, ShareActivity, FrameEditingActivity and MyWorkActivity, all extend BaseActivity. Each one overrides onOptionsItemSelected the same way: when the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. The only cause of the repetition is that BaseActivity has no such behaviour, so every activity has to add it on its own. I'll move the override into BaseActivity and delete the three copies, along with the MenuItem imports they no longer use. I prefer this to a helper method each activity would call, because a helper still needs an override per activity. Other menu items keep reaching their activity's handler, or super, as before.

As an edge case, any other BaseActivity subclass with its own onOptionsItemSelected probably needs to check home itself or call super. That still needs a look. A test should confirm that selecting home finishes the activity and that other items fall through to super.